The ShvParamTipoOperacContable entity is only a placeholder. It maps a single Long to a generic "ID_X" column and has no primary key or table mapping. Because of this it cannot read the SHV_PARAM_TIPO_OPERAC_CONTABLE parameter table. It should map that table's real identifier and its description, so the accounting operation types can be loaded and shown like the other SHV_PARAM catalogs.

Right now ShvParamTipoOperacContable extends Modelo and carries one field, idShvParamTipoOperacContable, mapped to "ID_X". It has no @Id and no @Table. JPA needs an identifier for every entity, so this class is not a usable mapping. Without an explicit table name the provider would also derive one from the class name, and that probably does not match the real table. The fix is to point it at SHV_PARAM_TIPO_OPERAC_CONTABLE, mark ID_TIPO_OPERAC_CONTABLE as the @Id, and add the DESCRIPCION column as a String. I am reshaping the other SHV_PARAM entities (motivo, origen, segmento, provincia and others) the same way, so the whole set stays consistent. The id type follows each table's key: here I keep Long, while some siblings use Integer or String.

Renaming the field from idShvParamTipoOperacContable to idTipoOperacContable changes the getter and setter names. Any callers, queries or mappings that use the old accessors probably need updating, and I still need to check for them. A test should load a row from the table and confirm the id and descripcion come back populated.